The service-people count on the price format model is misspelled "serivce" in its field, getter, setter and toString label. Callers across the selling screens have to repeat the typo, so it spreads and confuses anyone searching for "service". The property should be spelled correctly everywhere.

FormatPrice keeps the number of service people in number_of_serivce_people. Its accessors are getNumber_of_serivce_people and setNumber_of_serivce_people, and toString prints the same misspelled label. SellTypePricingActivity reads the value to fill service_people_et and writes peoplenumber back when the user confirms. SellHubListingActivity resets the value to -1 in two places, fills it from entity.getPeople_num(), and sends it as the "people_number" request property. I am renaming the field, both accessors and the toString label to "service". I am not leaving a deprecated alias with the old name, because every caller is easy to update in the same change.

The rename must not touch behaviour. The default stays -1. The "people_number" key sent to the server stays as it is, so the wire format does not change. Only the toString text differs. I still need to search the whole project for any remaining "serivce" references, including reflection or serialization by name, which would fail silently. The check that matters is that the project compiles and that a value set by the pricing screen still reaches the request unchanged.